Asking the service to load a saved cache file that is not the current one works only once. A second request for the same file never finishes. Each request should run and end, and should never put that file's entries into the current cache.

When a loader result arrives for a file name other than currentFileName, the service skips it, which is right. But it seems the bookkeeping that marks that file as loading is only cleared in the branch for the current cache, where broadcastLoaded is called and loadingFileName is reset. So the file probably stays marked as in progress, and a later LOAD_CACHE for it is swallowed. The fix is to treat a non-current result as the end of that file's load while still not applying it. I will reword the comment to say so. Applying the result anyway would be simpler, but it would mix a stale cache into the current one, so I reject it.

The test saves other.cache, then sends LOAD_CACHE for it twice with start ids 1 and 2. After each request it waits until the count of the AudioCacheLoader LOADED broadcast equals that request's number. At the end it asserts that hasCacheItem is false for the file's URL. For the test to count that broadcast, the shared test receiver's filter must also listen for the loader's LOADED action.